The parameter names in TrackThread's posting methods don't agree with each other. The map passed along with the URL is called "headers" in post but "extras" in the other two methods. In postFull, "extras" and "properties" label two different maps. This makes the call chain hard to follow and easy to misuse. Each argument should have one consistent name across all three methods, with no change in behaviour.

Right now post takes a url and a map named headers. postWithHeaders names that same map extras and names its List<DynamicHeader> headers. postFull calls it extras again, and its extra map is named properties. Each method except post falls back to the simpler one: postFull falls back when the properties map is null or empty, and postWithHeaders falls back when the header list is null or empty. Tracing a value through that chain means remembering that "headers" is a string map in one method and a list of DynamicHeader in the next. I'll call the first map params throughout. "headers" stays only for the DynamicHeader list, and postFull's last map becomes extras. That means extras now names a different argument than before, so every reference in postFull has to be renamed together. Otherwise the null/size check would test the wrong map.

This is purely a rename. The null handler early returns, the fallback conditions and the handler.enqueue* calls keep the same argument order. Callers pass arguments by position, so they probably need no change. The handler's own parameter names still need a look for consistency. A test should check that postFull with null or empty extras goes to the headers path, and empty headers goes to plain enqueue.